When a goods push notification is tapped while the app is not running, the app starts at the welcome screen, but once past it the tapped goods is never opened. The main screen loses what the notification carried. The goods detail should open after the welcome screen, as a user expects.

WelcomeActivity has two places that go on to the main screen: the jump_tv tap, taken when LoginManger.checkOnLine() holds, and the path after the privacy agreement, where the AMap ServiceSettings calls are made. Both call ARouter.getInstance().build("/app/MainActivity").navigation() with nothing attached. So whatever the launching intent carried is dropped. Probably the push receiver starts the welcome screen with an "EXTRA_BUNDLE" extra holding the notification's payload when no task exists, and MainActivity reads that bundle to open the goods. That receiver and MainActivity side still need a look.

The smallest fix is to forward intent.getBundleExtra("EXTRA_BUNDLE") through ARouter's with() in both places. I'm assuming with() accepts a null bundle on a normal launch, and I'll confirm that. I'm not tying this into the existing goods_id handling, which serves a different entry. The test should send the JPush NOTIFICATION_OPENED broadcast with obj_type goods while only one task exists. It then taps jump_tv and asserts that MainActivity and then GoodDetailActivity show the goods.